Empty-list defaults in ClipboardHistory and across the codebase use the opaque static i6.v_2.a, which says nothing about what it is. Those spots should read clearly as the standard Kotlin empty list, so the code is easier to follow. Behaviour must stay the same.

When ClipboardHistory loads its history, it falls back to i6.v_2.a in two cases. One is when the stored string fails to read or is null. The other is when JSON decoding of the ClipboardEntry list ends in a Result.Failure. The same field stands in as "no items" in Lookup, DrawerUiState, TextSegmentModel, Answer and other classes. The name is unclear, and a reader has to look it up to learn it is an empty list. Kotlin's CollectionsKt.emptyList() says the same thing plainly. It is probably the same shared singleton, so identity and equals behaviour should not shift. That still needs a check, since a comment notes that defaulted slots share one object.

I prefer calling emptyList() over wrapping the field in a local constant. It is the standard API and reads at every call site without further context. Each touched file needs the kotlin.collections.CollectionsKt import, and comments that name i6.v_2.a should name the new call. A test should pin down two things: a null stored string gives an empty list, and malformed JSON yields an empty list that pruneHistory still accepts.